Several activities that let the user crop a photo each carry their own copy of the same private routine for reading the cropped image back from a Uri. The copies have started to drift apart. The decode logic should live in one shared place, so that every screen behaves the same and any future fix needs to be made only once.

PerfectInformationSecondActivity's decodeUriAsBitmap opens an InputStream through getContentResolver().openInputStream and hands it to BitmapFactory.decodeStream. It returns null on FileNotFoundException and closes the stream in a finally block, printing any IOException from close. UpLoadIdCardActivity, ModifyLawIndustryActivity, ModifyHeadPicActivity and UpLoadHeadPicActivity each hold a near-identical copy. They differ only in small ways, such as returning directly versus assigning to a local, but all behave the same way. ImageUtils already exists and already closes streams this way, so it is the natural home. I'll give it a static method that takes a Context and a Uri, because the content resolver comes from the activity.

I'm keeping the private decodeUriAsBitmap wrappers rather than rewriting their callers. That keeps the change small in each activity. After that, BitmapFactory, InputStream, FileNotFoundException and IOException are unused here and can go. File stays imported, so it is probably still used elsewhere. The shared method must keep the old contract. It returns null when the Uri can't be opened and null when decodeStream can't read an image. The stream must be closed in both cases. A test should pin down a valid image Uri, a missing file, and a non-image stream.